BannerAdTask keeps its callback typed as `androidx.activity.result.c_2`. That name is unclear, and it ties the ad task to an androidx activity-result package that has nothing to do with ads. The callback should be typed as the query-info generation callback it actually is, so the class reads correctly and uses the right abstraction.

BannerAdTask is a Runnable that always uses AdFormatType.BANNER and carries a Context, an AdRequestInfo and a callback. Today that callback's field and constructor parameter are declared as c_2, imported from androidx.activity.result. The task's job is to generate query info for a banner request, so the callback should probably be the query-info generation callback from the query package. I am retyping both the field and the constructor parameter to QueryInfoGenerationCallback and swapping the import.

I am not wrapping or adapting c_2, because a bridge would keep the wrong dependency alive for no benefit. The constructor signature changes, so every site that builds a BannerAdTask has to pass the new type. Anything that reads `callback` from the task, probably inside run(), also needs checking for the methods it calls on the callback. A test should pin down that construction stores the given context, request info and callback and fixes bannerSize to BANNER.